The fishing typhoon/cloud test checks that tapping the map shows rain and the place name, but it never checks the screen layout itself. The colour bar's title and scale could sit on top of the window's place and rain text, or a control could lose its icon, and the test would still pass. The test should catch both problems, and it should capture screenshots so that layout changes can be reviewed by eye.

Today, after the map click at LAT/LNG, the test waits up to 8 settles for a text containing "雨", then asserts that "杭州" appears among AppLauncher.texts. It says nothing about where things land on screen. I want to pin down two things. First, colorBarTitle must not overlap mTitleTx, and colorBar must not overlap mShortMsgTx. Second, each control must be shown and laid out: mBackView, typeRv, locationBtn, playStateView and closeImg. For the comparison I build each view's rectangle from getLocationInWindow plus its width and height, so all the views are measured in one coordinate space no matter how they are nested. Comparing raw left/top values would mix parent-relative offsets.

One edge case matters. Rect.intersects uses strict comparisons, so a zero-size rectangle lying on the other's edge never overlaps it. So I also assert that both the bar's rect and the text's rect are non-empty, otherwise a zero-size view would pass by accident. The failure message prints both rects, and the per-control check reports the resource entry name, so a red run shows which view broke. "Every control has its icon" is probably best approximated by isShown plus a non-empty box; it does not check the drawable itself. I also call AppLauncher.screenshot after the popup check and again at the end, after the GroundOverlay appears, so the images can be reviewed. The other test class's use of GraphicsMode NATIVE suggests real rendering is available for this; whether this class needs it still needs a look.